The one-click start-working fragment's selfie-flow result callback and its presenter factory callback have no static entry point on the fragment's class to call. They need one that takes the fragment and forwards the result or saved state to the right collaborator, as the sibling screens are getting.

Today the fragment holds a `presenter`, whose `navigationController` handles activity results, and a `startWorkingPresenterFactory` that builds the presenter from a `SavedStateHandle`. Two callers cannot reach these as things stand: ActivityResultHandler4, which hands on the selfie flow's `ActivityResult`, and OneClickCallbackInvoker, which asks the assisted factory for the presenter. Each needs a static method on the class that takes the fragment as its first argument. I am using `@JvmStatic` functions in the existing companion rather than changing the callers to capture the fragment themselves. That keeps the entry points beside the members they touch, and it matches the same pattern going into VendorReviewFragment, CustomPasswordActivity, CustomerUnavailableFragment and the other screens.

Each function only forwards and returns the callee's value unchanged. The companion needs imports for `ActivityResult` and `SavedStateHandle`. One edge case still needs a look: the result path reads `fragment.presenter`, so it is probably only valid once the presenter has been built.

A test should check two things. `handleActivityResult` must pass the exact result to `navigationController.onActivityResult`. `handleUiState` must return what `startWorkingPresenterFactory.create(handle)` returns for that handle.